The watch-picker flow in PririVikActivity still wires its three pages to the old brand, series and reference-number select screens. It uses the outdated ReferenceNumberSelect step name and replaces whatever sits on the right of the header instead of adding to it. The pager should show the current brand, series and model list screens, and the last step should be treated as model selection. The "complete" action should sit alongside other header items rather than displacing them.

Right now pageList builds BrandSelectFragment, SeriesSelectFragment and ReferenceNumberSelectFragment. Per the comment, the pager indexes this list by the stepState ordinal. The step handler branches on PririVikStep.ReferenceNumberSelect to call fetchReferenceNumberList with the selected series and brand. The step model now names that stage ModelSelect, so the activity has to follow. I'm switching to BrandListFragment, SeriesListFragment and ModelListFragment, imported from the childfeature.pririvik.fragmet package; that package name looks odd, but it is where they live. The order must stay brand, series, model, so each page still lines up with BrandSelect, the series step and ModelSelect by ordinal. Whether the enum ordinals really sit in that order still needs a look. The ModelSelect branch keeps calling fetchReferenceNumberList unchanged. I'm not renaming the view-model API here; a later cleanup could.

For the header, setRightView would overwrite any right-side content, so I'm using addRightView to append the complete button; finish() on single click stays as is. In the view model, stepState is being typed as MutableStateFlow<PririVikStep>, which lets the activity's branching on steps type-check cleanly. A test should check that each step ordinal maps to the matching list fragment. It should check that entering ModelSelect triggers fetchReferenceNumberList with the selected series and brand ids. It should also check that the complete button is present in the header and closes the activity.